Avatar and photo uploads to Qiniu from the profile detail screen use the SDK's default client settings, so they ignore the app's chosen upload settings (zone, timeouts and the like). These uploads should use the same upload configuration as the rest of the app, so behaviour stays consistent.

Right now the upload handler in MyDetailInfoAct gets a token from QINiuBiz.getUploadTokens() and makes a unique key with StringUtility.getUniqueId(). It then builds a bare UploadManager with the no-argument constructor before calling put with the file, key, token and an UpCompletionHandler. That constructor falls back to the SDK defaults, so this screen can't follow whatever zone or network settings the project wants for its storage. I'd rather not build a Configuration inline here. Instead I'll add a shared AppConfig.getUploadConfiguration() in cn.landevel.config and pass its result into the UploadManager constructor. That keeps one source of truth, and other upload call sites can be pointed at it too. They probably build their own UploadManager and still need a look.

The token, the key and the completion handling stay as they are. To check it, I'd run an upload from this screen against the configured bucket region and confirm that it succeeds and the callback fires as before.